Events sent through EventHub.dispatch are silently dropped unless something has separately switched the hub on, even after a sink has been registered. Registering a sink should be enough to start delivery, and delivery should stop on its own once no sinks are left.

Today dispatch returns at once when the static enabled flag is false. addListener and removeListener only change the sinks collection and never touch enabled. So whether anything is delivered depends on a flag that is set somewhere else, apart from registration. A caller who adds a sink and forgets to flip the flag gets nothing, and the doc comment on dispatch describes this coupling to enabled.

I'll keep the flag as a cheap fast-path check in dispatch, so dispatch doesn't need to look at the collection. The listener methods will keep it in step with registration: addListener sets it true after adding, and removeListener sets it to !sinks.isEmpty() after removing. I'm recomputing on removal rather than setting it false because other sinks may remain. The early-return guards in both methods leave the flag unchanged, which is fine since sinks doesn't change there. Any other code that writes enabled directly probably needs to go or be rethought, and I need to check those callers. The doc comment should say delivery depends on registered sinks.

Tests should pin down three things:
- dispatch reaches a sink right after addListener, with no other setup.
- With two sinks, removing one still delivers to the other.
- Removing the last sink turns dispatch into a no-op.